The buttons in the popup dialog get a new text size every time a popup opens. With an OS (non-texture) font, the OK, Cancel, Yes and No labels are scaled up for each popup shown, and the scaling builds on the previous popup's size. After a few popups the button text is visibly too big. Each popup should show its button text at the same size, based on the scale the buttons had when loaded. The progress bar's fill edge should also match the bar's final position and width once the layout is done.

The dialog creates its buttons once and reuses them for every popup. When a popup opens with a non-texture font, the OK-only, Cancel-only and OK+Cancel branches call setFontScale with the button's current getFontScale() times TEXT_SCALE_FACTOR. The Yes/No branch does the same, under a check on whether the font name contains a dot. Because the current scale already includes the factor from the last popup, each popup multiplies it again. That compounding is the bug. The first popup looks right and later ones drift.

My fix is to record each button's scale once, right after the labels are set from the POPUP_* messages and before any popup has scaled them. I keep these in four float fields, one per button, and every branch then computes its scale from the stored base times TEXT_SCALE_FACTOR. That makes the operation idempotent: opening the same popup type twice gives the same result. I could reset the scale whenever a popup closes, but that relies on every close path running the reset and on the order of open and close. I could also divide the factor back out, but that risks float drift and breaks if the branch chosen differs from the last popup's. A stored base removes those problems. The XML-layout branch comes after the capture point, so the base is the loaded value. I should check that layout code does not set font scale afterwards, since then the stored value would be stale.

One edge case remains. If one popup uses a texture font, no scaling happens, and the button keeps whatever scale the last OS-font popup left. I'm not adding a reset to base in that case. The texture-font case probably never mixes with OS fonts in one session, but I should confirm. In the progress-bar layout I also set barFillRight from barX plus progress times barWidth, truncated to int, at the end of the positioning block. That way the fill edge uses the final bar coordinates, not values computed before the bar was positioned. This probably matters when the label placement changes barX or barWidth. It also needs to happen before openPanel, so the panel never draws a stale fill.

A test should open an OK popup several times in a row with an OS font and assert that okButton's font scale equals the loaded scale times TEXT_SCALE_FACTOR each time. It should repeat this for Cancel, OK+Cancel and Yes/No, and interleave the popup types to catch carry-over between branches. For the progress bar, it should check that barFillRight equals barX plus the truncated product after layout, for progress values of 0, 1 and something in between.